In a category's product list, a product with no special price can show its regular price struck through, as if it were discounted. This happens when a row that showed a discounted product is reused for one that is not. Only products with a special price should show their regular price struck through, and every other row should show a plain price in the normal colour, however the list scrolls or switches between list and grid. A wrongly struck price tells shoppers the price shown is not the real one, which undermines trust in the listing.

The category test currently opens the Network category. None of the routers listed there seem to carry a special price, so nothing in that test can catch a strike-through leaking into the wrong row. In the Computers data, "Nimbus Air 15 Laptop" (id 101) has a special price: the product page shows 12000.00 EGP with 10800.00 EGP beside it. "Nimbus Slim 14 Laptop" (id 102) has none. That mix makes Computers the useful category, so I am moving the test there. The expected title, drawable, product names and tapped-row extras change with it, and row 1 now carries productid 102.

The cause is probably a one-sided bind. In the adapter, the special-price branch sets STRIKE_THRU_TEXT_FLAG and a grey colour, and the plain branch only sets the text. When a recycled view holder comes from a discounted row, it keeps that flag and colour. The adapter behind product_list in the category overlay still needs a look to confirm which branch does what there. The fix belongs in that plain branch: clear the flag with a bitwise AND-NOT, leaving any other paint flags alone, and set the black_theme colour again. I could stop recycling or inflate fresh rows, but that hides the problem and gives up the point of a RecyclerView. Resetting state on every bind is the usual rule. While I'm in that code, the today-price date in the same adapter reads getPrice2date where it should read getPricedate, and that is worth correcting too.

Switching the list to grid and back rebinds the rows, probably through reused holders, so it is a fair way to hit the reuse path. After the switch back to list, I idle the main looper so that findViewHolderForAdapterPosition returns laid-out holders. The test then checks positions 0 to 2 and expects the flag on row 0 only. It must check every row, not just the discounted one, because the bug shows up as a false positive on the others.

Related screens deserve the same care. The product page reloads a related product in place, so the same stale state can appear there. The product page tests should check that the strike and colour clear, and that the special price shows again when going back.